Every feature test across the app's packages (policy, eva, mine and others) borrows its server start-up, login and waiting helpers from the account tests class in the user package. That makes unrelated tests depend on the login test suite, and it hides where the shared plumbing lives. The helpers should sit somewhere neutral and app-wide. Tests should keep behaving exactly as before. The "Job NN:" prefixes in class comments are leftover bookkeeping and should be dropped.

Right now this policy test calls AccountTests.start() and AccountTests.logIn(server, phone, password). It also statically imports await, awaitToast and started from com.zallero.eva.ui.activity.user.AccountTests. The same pattern repeats in MySingleTest, ReservationConsultationTest, SetPlannerTest, MyReservationTest and other test classes. The helpers are general: they spin up a StandinServer, log a user in, wait, check toasts, and check started activities. None of that is account-specific. I'll move them to a top-level EvaTests in com.zallero.eva and point every caller there.

I could keep AccountTests as a thin forwarder instead. But that leaves two names for the same thing, and callers would keep reaching into the user package. A single source is cleaner. The signatures stay the same, so the only work in each test is swapping imports and the qualifier on start and logIn. The call arguments and test logic stay untouched. While I'm in each file I'll drop the "Job NN:" prefix from the class comment. Here that turns the one-liner into a wrapped block comment with the same wording.

I still need to check that AccountTests itself either uses EvaTests or keeps only login-specific cases, and that no other caller still imports the old statics. No new assertions are needed. The existing tests, such as recording a policy with two photos and seeing its review, should pass unchanged, and that shows the relocation is behaviour-neutral.